The binding classes, ContainerBinding among them, implement the project's own LayoutBinding interface rather than AndroidX ViewBinding. Callers that expect a standard ViewBinding with a root view cannot accept them. Each binding should work as a ViewBinding and report its layout's root.

ContainerBinding currently implements ui.LayoutBinding and keeps a `container` ViewGroup alongside a `kind` int. It exposes a switch over `kind` that casts `container` to ConstraintLayout in every branch. Nothing on the class gives a root view, so code written against androidx.viewbinding.ViewBinding cannot take it. The fix is to implement ViewBinding in place of LayoutBinding and provide getRoot(). For this class the obvious root is `container` itself. I return it as it is, not through the ConstraintLayout cast, so getRoot() does not depend on `kind`.

The other binding classes need the same swap. Where a binding already holds its root, as BillListBinding and WebViewBinding do, it returns that. Where it does not, it falls back to the parent of a top-level view, and that parent may be null if the view is detached. Whether LayoutBinding is still used anywhere needs a look. A test should check that ContainerBinding.getRoot() returns the exact `container` instance for any `kind`.